The password-change screen, like several other network screens, calls the server through a home-grown response callback with its own header type instead of the async HTTP library's standard handler. The app already uses that library's request parameters, so the callbacks should go through the library's own response handler and header types. Behaviour should stay as it is: dismissing the progress dialog, parsing the JSON status and message, and staying silent on failure.

In EditPasswordFragment, apiClient.post is given an anonymous ResponseHandler whose onSuccess and onFailure take HttpHeader[] headers. The rest of the request already uses com.loopj.android.http.RequestParams. So the callback type and its header type are the odd ones out. The sibling screens (WithdrawFragment, ApiRequest, ReferrActivity) have the same pattern, and they are moving to the library's handlers, so this fragment should match them.

My plan is to switch the anonymous class to AsyncHttpResponseHandler and change both overrides to take cz.msebera.android.httpclient.Header[]. That needs imports for those two types. I will not wrap or adapt the old types. The method bodies stay as they are: dismiss progressDialog if it is not null, parse the "status"/"msg" body on success, and only dismiss on failure. Whether apiClient.post accepts the library handler depends on ApiClient's signature, and that still needs a look. Any leftover import of the old ResponseHandler or HttpHeader should be removed if it is unused. A test should check that a "status" of "1" and a failing status both show "msg", and that a network failure only dismisses the dialog.